The address filter bottom sheet gets its views from the kotlinx.android.synthetic import for the address filter layout. That mechanism is deprecated and blocks removing the Kotlin Android Extensions plugin, which the rest of the app is also migrating away from. The sheet should keep working exactly as it does now, with no dependency on synthetic imports.

Today AddressFilterFragment pulls applyText, cancelButton, filterTitle, lgaList and viewFlipper from the wildcard synthetic import of layout_address_filter. Once the extensions plugin goes, those references stop resolving. The sibling fragments are being migrated the same way. I want a change that touches nothing in the fragment's body. So I'll declare private read-only properties with the same names and concrete view types, each with a getter calling requireView().findViewById on the matching R.id. I'm not switching this sheet to view binding. The other fragments in this sweep use the same getter pattern, and matching it keeps every call site as it is.

The getters look the view up on each access rather than caching it. That avoids holding stale views after the view is destroyed. It also means any access before onCreateView returns, or after onDestroyView, throws from requireView(). The synthetic accessors probably returned null there instead, so I still need to check whether any listener callback can fire outside the view lifecycle. A test should open the sheet, confirm the LGA list populates, and check that apply and cancel behave as before.